The clinical jobs test breaks once a feature opened from the home menu closes and leaves that menu on screen: tapping the menu button again fails. Opening the menu should work whether or not it is already open. The covidstatus web link also no longer belongs among the web jobs, since COVID status is now the app's own page.

Right now openMenu in ClinicalJobsTest always looks for a shown, clickable view whose content description contains "menu" and clicks it. When a feature launched from the menu finishes, the app probably returns to the open menu rather than the bare home page. In that state the click either misses or toggles the menu closed, and later taps on menu items fail. The simplest guard is to read the screen text first and return early when some text ends with "'s Menu", which is the menu's own title. I'm using that rather than tracking state in the test, because the screen is what counts. The same guard goes into the other tests' openMenu and openMenuItem helpers and into the shared AppDriver.openMenu.

The web-jobs loop also lists "covidstatus" and expects a /web/ page with a token. COVID status now opens as the app's own page, covered in CovidJobsTest, so I'm dropping it from the list and saying so in the comment. The remaining links should still assert the /web/ path and the token.